The generated OrBuilder interfaces for the frontend messages, CommunityCaresEventModalOrBuilder among them, still extend the full reflective protobuf interface. They also redeclare its whole descriptor API: getAllFields, getField, getDescriptorForType, hasOneof, getUnknownFields and the rest. That ties them to the full runtime, not the lite one the rest of the generated code is moving to. These read interfaces should depend only on the lite message contract, and the declared field accessors should keep working as they do now.

Today CommunityCaresEventModalOrBuilder extends com.google.protobuf.MessageOrBuilder. On top of its field getters it redeclares findInitializationErrors, getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof and isInitialized. It also declares getOrganizationsOrBuilderList and getOrganizationsOrBuilder, whose comment says builder entries may be nested builders that keep changing. Most of these depend on Descriptors, Message and UnknownFieldSet, which belong to the full runtime. The same shape repeats across many sibling interfaces, such as the consent, customer and loyalty request and response OrBuilders. So the fix is a uniform switch to MessageLiteOrBuilder, not a per-file tweak. I could keep MessageOrBuilder and only drop the redundant redeclarations, but that still leaves the full-runtime dependency, which is the actual point.

The nested-builder accessors for organizations go as well, because they are a full-runtime builder pattern. Callers read entries through getOrganizationsList, getOrganizations(index) and getOrganizationsCount, which stay. The List import stays for those; Map and the protobuf imports are dropped. Any caller that uses reflection (getAllFields, getField, getDescriptorForType) or the OrBuilder list probably breaks, and still needs a look across the project. The implementing message and builder classes have to match the lite base types. A test should check that each text field still reads as an empty string by default, that the organizations getters return the same entries, and that round-trip serialization is unchanged. isInitialized is no longer redeclared here, but the lite interface probably still provides it, so a test can confirm it still behaves the same.